The product list adapters decide which tags to show, and whether the tag row is visible at all, using `s_2.t(...)` checks. `s_2` is an unclear name and reads like noise, both in the code and in the comments that describe it. Anyone changing the tag logic has to guess what the check means. I want these checks written against the utilcode library's plainly named collection empty/non-empty helpers, with the comments to match. What each row displays must not change.

In the feed branch, `ProductListsAdapter` uses `s_2.t(item.sku_attributes)` to choose between two sources. If the check passes, the SKU attributes become the tags. If it fails, `packing_size` is used instead, and only when it is non-null and non-empty. A later `s_2.t(aa)` call, which also appears in the second binding branch, decides whether `binding.attributes` gets labels and becomes visible or stays hidden. From how it is used, `s_2.t` probably means "non-null and has elements". `OrderBinder` uses a sibling call, `s_2.r`, as its inverse. Before swapping in `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, I still need to confirm they match `s_2.t` and `s_2.r` on null input, because `sku_attributes` may be null. A null list must still fall through to the `packing_size` branch and must not throw.

Kotlin's `isNullOrEmpty()` would also work here. I'd rather use the library helper because the same check appears in Java code, such as `AliyunImageUploader`, and one shared name across both languages keeps the replacement mechanical and low-risk. The same swap is needed in the search and module adapters, `EditDrugOrderAdapter`, `OrderBinder` and a couple of view models. The comments that mention `s_2.t` need rewording too. After that I'll search for any remaining `s_2` imports. A test should check three things: a feed item with attributes shows only the attributes, one with null or empty attributes shows only `packing_size`, and an item with neither leaves the label view hidden.